NativeAdView2 no longer builds against the reorganised ads and dynamic-object packages. It still imports Environment2 and ObjectUnwrapper, reads AdsComponents.instance.environment, and casts each ad-choices image to ObserverState before calling getWrappedDrawable(). Those names have moved or been renamed elsewhere in the codebase. The view needs to compile against the current types and keep working exactly as before: it should still show either an animated ad-choices icon built from several frames or a single static drawable, and still log an error when a frame can't be obtained.

Today the view pulls an Environment2 from AdsComponents.instance.environment in two places and never uses the local variable. In the icon section it walks the image list, casts each element to ObserverState, and unwraps getWrappedDrawable() through ObjectUnwrapper.unwrap. It then either adds each result as an AnimationDrawable frame with nativeAdComponents.frameDurationMs or, when the list has exactly one entry, sets that entry as the image. The shared types have been renamed around this file, for example NativeAdContent.getIcon() now returns IconDrawable. So the old names no longer line up.

I'll keep this a straight rename. The icon elements become IconDrawable and are read with getDrawable(). Unwrapping moves to ObjectWrapper.unwrap in app.dynamic. The environment lookups become WebViewAdapter read from AdsComponents.instance.platformInfo. I could drop those two unused locals, but I'd rather keep this change limited to type migration and not risk removing a lookup whose side effects I haven't checked. Probably nothing depends on them, but that still needs a look.

The list is raw, so the casts stay unchecked. The multi-image and single-image branches and their catch-and-log behaviour keep their current shape. I still need to confirm that IconDrawable.getDrawable() returns whatever ObjectWrapper.unwrap expects, and that platformInfo exists on AdsComponents. A test should feed one and several IconDrawable stubs and check the static image and the frame count. It should also cover a throwing getDrawable(), to confirm the error is logged and the remaining frames are still added.